The appointment adapters' shared listener fields and the model accessors have grown inconsistent names across screens. Examples are itemActionListener, itemAction and cancelClickListener for the same cancel slot, and getUserKey versus getDoctorId for an entry's id. Unify them so each screen wires the same static slots and calls the same accessor.

In MainActivity's dialog setup, I scan userList with getUserKey() to see whether the current user already has a marker. That decides whether join becomes an update and whether cancel stays visible. I then set AppointmentAdapter2.clickListener and AppointmentAdapter2.itemActionListener. Other screens assign the cancel-style callback of the same adapter under different names: itemAction, cancelClickListener, or setter calls. Because these are static fields shared across adapter instances, drifting names probably mean some screens set a field the adapter never reads.

My plan is to settle on one static cancelListener next to clickListener and one getId() accessor on the list entries. I will update every assignment site to match: FirestoreSuccessListener, MultiResultListener, DiagnosticTestList, DocSites, plus ChamberListSuccessListener for getId. The non-null comment should name getId too. Entries with a null id would still throw in equals, so that precondition stays.

A check should confirm that each screen's cancel action fires through cancelListener. It should also confirm that the marker lookup still matches the user's key via getId.